The import auth screen and its siblings use names that mislead. The value passed when queuing the Runtastic subscription job reads like a delay but really picks which action the job runs. The binding hook's name also differs from the activity side. Names should say what they do, with behaviour unchanged.

Right now, on start, the fragment creates a fresh sessionId and queues a RuntasticSubscriptionJob through a builder call named withDelay(0). ImportActivity sets the same kind of value with setMode(1) when it dispatches its own subscription job. So one setting, which selects the job's action, goes by two names, and neither says what it does. The view-binding hook is called inflateBinding in fragments and createBinding2 in the activity. I am renaming the job builder methods so the action setter is withAction, and renaming the fragment hook to createBinding to match the activity. I am not keeping the old names as aliases, because that would leave the confusion in place.

The base class hook is being renamed, so every fragment that overrides it has to follow. That includes this fragment, RegisterLucyFragment, RegisterSelectFragment, LinkAccountsDialogFragment, PrivacyInfoFragment and MagiclineRegisterFragment. If any is missed, its @Override stops compiling. Any other callers of the old job setters still need a look. The value must stay 0 and the sessionId must still be the one the event handler matches on. A test should pin that the queued job carries action 0 and the generated sessionId, and that the binding is still inflated.